The login dialog's binding exposes its agreement checkbox and the row around it under names that don't match what the rest of the login code now uses. Those names are `cbAgreement` and `linearAgreement`. Code written against those names does not compile against this binding. The same naming cleanup is happening across the other screen bindings.

There is also no way to read back which `LoginDialog` is bound. A caller can set it but cannot ask for it, unlike what the other bindings are getting.

Fix both so dialog code can use the agreed names and read the bound dialog.

Right now `DialogLoginBinding` declares the agreement `CheckBox` as `agreementCheckBox` and the enclosing `LinearLayout` as `agreementLayout`. The protected constructor takes both as positional parameters and assigns them. The only access to the bindable variable is the abstract `setLoginDialog`. The login activity, main and recording bindings are moving to short id-style names like `cbAuth`, `linearAgreement`, `llBottom` and `ivAreaSwitch`. This dialog needs the same treatment so the names line up with what callers expect.

I'll rename the two fields, and the matching constructor parameters and assignments, to `cbAgreement` and `linearAgreement`. The parameter order stays exactly as it is. The constructor comment already warns that swapping same-typed arguments compiles but binds the wrong view. So a pure rename at the same positions is the cautious move, and the concrete subclass keeps passing views in the same slots. I won't add aliases under the old names, because that would keep two names for one view.

I'll also add a `@Nullable getLoginDialog()` that returns the `loginDialog` field. The other bindings expose their variables in the same plain-getter style. I'm relying on that field being declared in this class and assigned by the subclass's `setLoginDialog`; I still need to confirm that.

The variable may legitimately be null, so the getter has to stay nullable. Because setting the variable only marks the binding dirty, the getter reflects the stored value even before the next rebind. Any code still using `agreementCheckBox` or `agreementLayout` has to be updated, and I need to search the project for those.

A test should check three things:
- after inflation, `cbAgreement` is the checkbox and `linearAgreement` is the layout, not swapped;
- `getLoginDialog()` returns what was last set;
- `getLoginDialog()` returns null when nothing was set.